The book-opening animation class is noisy to read. Its offset arithmetic for the cover, the loading image and the slogan text is full of explicit "(float) 2" and "(float) 0" casts. Its open-state check compares the state against a bare number, so a reader cannot tell which state counts as opening. This is part of a wider tidy-up of compiler and lint warnings across the app. The class should read cleanly, and the open check should say which state it means. The computed positions and the open/closed behaviour must stay exactly as they are now.

Right now isNotOpening returns state != 1. The doc comment says only the opening state counts as open, so the literal 1 stands for that state. I want the check to name it, and I'll use the class's OPENING state value. Before switching I need to confirm that OPENING exists and equals 1, so the result stays the same for every state, including closing. The layout code computes coverDx, coverDy, loadingDx, textDx and textDy. It divides by "(float) 2" to force float division, and coverDy starts as "(float) 0". Writing 2f and 0 gives the same float arithmetic without the cast clutter. Nothing changes numerically, because the operand promotion is identical.

I'm keeping this purely cosmetic. One expression, loadingDy's "(screenHeight / 2)", is written without any float cast, and I'm leaving it exactly as it is. Changing how it divides would be a behaviour change, and it doesn't belong in a cleanup. The status-bar adjustment already divides the bar height in float, and it keeps doing that with 2f. The branch that centres the cover only when scaleXToFill < scaleYToFill is untouched, so coverDx and coverDy still keep their starting values otherwise.

Other files get the same treatment in this tidy-up: diamond operators on raw HashMaps, dropped autoboxing calls and redundant casts, and a named constant in SignleBuyViewNew. That last one removes a stray comment from the constant and spells out -1 where it is a child index, not a layout size. None of this needs anything new in this class. A test should confirm that isNotOpening is false only in the opening state, and that for fixed screen, image and slogan sizes the computed offsets match the current values. Those sizes should cover both the cover-centring branch and the translucent-status-bar branch.